The login screen no longer lines up with the rest of the app. It still posts its login-state event through the old in-house event bus wrapper and overrides a content-setup hook under an outdated name. It also reads activity and preferences fields it doesn't declare, and asks for a dimension helper that is being renamed. The login screen should build and behave like the other screens, with its result event still reaching listeners.

Right now `LoginActivity` posts `viewState_list` through `EventBusHelper.getInstance()`. The other screens and fragments, including `RegistActivity`, `NewsFragment` and the entrust fragments, are being moved onto greenrobot's `EventBus.getDefault()` for register, unregister and post. If login keeps the wrapper, its post could probably end up on a different bus than the one those subscribers register with, and the login result would never reach them. I'm switching the import and the post call directly rather than keeping the wrapper as a thin delegate, so that every call site uses one bus.

The base-class hooks are being realigned too: `initView` becomes `initViews` and `refreshData` becomes `reloadData` elsewhere. Here `initContent` becomes `initData` so the override actually matches a method and keeps its `@Override`. It probably isn't inherited anymore, so the class needs its own `mActivity` and `mSharedPreferences` fields. I still need to check where those get assigned before `initData` and the launch code dereference them. `getContentDimension` becomes `getHiddenAreaDimension`, which I should confirm returns the same measurement. A test should pin down that a successful login posts a `ViewState` carrying `fromPageCode` as count and `actionCode` as position, that a subscriber registered on the default bus receives it, and that the result is still `RESULT_OK`.